The upload list item refers to its captions and menu icon by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Resources should be referenced by their symbolic names so the code stays correct across builds and is readable. The same cleanup is needed across the other screens.

In UploadingFileItem there are three caption branches. The failed branch shows a generic error, the in-progress branch shows a waiting caption, and the remaining branch shows a static caption with no progress bar. Each branch passes a literal integer to stringResource, and ProgressIcon receives a literal integer for the menu icon. Those integers are only valid for one particular build of the R table. Any added or removed resource can renumber them, and then the item shows unrelated text or crashes. Lint can't help either, because nothing ties a bare Int to a resource type.

I'll import the app's generated R class and switch each literal to its named entry: R.string.v2_generic_error, R.string.uploading_file_waiting_for_upload, R.string.uploading_file_paused and R.drawable.ellipsis_vertical. The names have to map to the same resources the numbers pointed at, so I'll check each one against the resource table rather than guess. That matters most for the generic error, since other screens reuse that entry. Behavior should not change. A quick screenshot or compose test of each of the three states should confirm that the expected text and icon still render.